Several things in the query result window misbehave. If I hide a column, sort the columns ascending and then undo the hide, the hidden column does not come back. A panel with nine or more application options fails to build its popup menu. Closing the window with its close box tries to stop the event thread. "Delete file" on a temporary file whose name contains a space deletes the wrong files and reports nothing when the delete fails. All four should work: columns restorable, larger panels usable, clean close, exact single-file delete with failures reported.

In the "Sort columns Ascending" handler, every column is pulled off the column model into the Tc array, the names are sorted, and matching columns are added back. The fill index starts at 0 and the match loop runs j from 0 to co.size(). Hidden columns are probably parked at the front of Tc, below index hiddenColumns, so starting at 0 overwrites them and undo hide has nothing to restore. I'll start i at hiddenColumns so visible columns are stored after the hidden ones, and search j from hiddenColumns to Tc.length. Bounding by Tc.length rather than co.size() is necessary: the visible block ends at hiddenColumns plus co.size(), not at co.size().

The applm array holds 20 items, but the popup always adds twelve fixed items before the application options. Nine options need 21 slots and overflow the array. I'll size it to 32, enough for the twelve fixed items plus up to 20 options, and note why in a comment. The windowClosing handler calls Thread.currentThread().stop() after dispose(). That code runs on the event dispatch thread, so it is aimed at the thread the whole UI depends on, and Thread.stop is deprecated. Disposing is enough, so that call goes.

The temp-file delete calls run.exec with the configured command, a space and the file name as one string. exec breaks that string on whitespace, so "t2 a.xls" becomes two arguments, "t2" and "a.xls". Any exception is swallowed, and the exit code is never read. I'll split SUI.TMPDELCMD into its words myself, append the file name as a single final argument, wait for the process, and call SetMsg when the exit code is non-zero or an exception is thrown. A user-configured command with a literal space inside one word would break under this split, but the defaults are plain words. The Unix command sh -c … $0 receives the name as $0, so the README example probably needs its IFS handling reworked to keep a name with spaces together. The wildcard deletes in QryPop still build the command as one string; they pass patterns, not listed names, so I'll leave them as they are.

Tests should pin each fix down. Hide NAME, sort, undo the hide, and check that NAME is visible. Send WINDOW_CLOSING and check the window is no longer displayable. Build a panel with nine options and find "Option 8" in the popup. Delete "t2 a.xls" and check that file is gone while "t2" remains.